The keystore hash in the Mirovel client config no longer matches the pinning keystore bundled with the app. The client therefore probably rejects its own keystore and cannot talk to the token server. The configured hash should match the shipped keystore again.

MirovelConfigModel holds the client settings as fixed fields: the token server baseURL, the resourceBaseURL, keystoreHash, maxPinFailures and serverPublicKey. keystoreHash is meant to be the SHA-256 of the bundled pinning keystore. I assume some code compares that digest against the keystore file before using it, though I still need to look at where that check happens. This string does not match the current keystore file, so the stored value is stale. I am replacing it with the SHA-256 of the current keystore file, which the new comment says is res/raw/keystore.bks.

I am not changing baseURL, resourceBaseURL, maxPinFailures or serverPublicKey. I am also not computing the hash at runtime. A fixed expected value is the point of the check, and the rest of the class follows the same constant-field pattern. The comment tells whoever next replaces the keystore which file to hash.

A useful test would hash the bundled resource and assert that the result equals keystoreHash. That would catch this same drift the next time the keystore is replaced.